On a base screen, the up and down scroll arrows in the bottom bar are painted as part of the whole screen's background. Any change in whether the content can scroll up or down forces the entire screen to repaint, including the title bar, button bar and content, even though only a small area between the two button boxes changes. This is wasteful and can flicker while scrolling through long text such as help. I want the arrows to show and hide exactly as they do now, in the same gap, without redrawing anything else on the screen.

At present `BaseScreen` keeps `canScrollUp` and `canScrollDown` as volatile fields. `setCanScrollUp` and `setCanScrollDown` call `requestFullRepaint()` whenever a flag changes. `paintBackground` fills the screen with `backgroundColor` and then draws the two black triangles, placed from the middle of `buttonBar` and inset 3 px from its top and bottom. So the arrows exist only as part of the full-screen background. Nothing smaller than the whole screen can be redrawn to update them.

I'll move the arrows into their own widget. It will hold the up and down state and, when either value actually changes, call `repaintOwner()` rather than a full repaint. It will sit over the 30 px gap the button bar leaves between its boxes: centred horizontally, starting one pixel below the bar's top, with height `barHeight - 1`. It will be added after `buttonBar` so it draws on top. Because it can be repainted alone, it has to fill its own rectangle with the screen's background colour before drawing the triangles, otherwise old arrows would remain. It draws up on the left half and down on the right half, as before. It should never take focus, so `setFocusable` will do nothing. `paintBackground` goes back to only filling the screen. The two setters stay public and final, and each delegates by passing the other arrow's current state through unchanged. Anything that read the old `canScrollUp` or `canScrollDown` fields probably needs a look, because those fields are going away.

One edge case: both setters read and write the two flags separately, so the flags remain volatile on the widget. Setting a flag to the value it already has must not trigger a repaint. A test should scroll a long screen such as help and check that the widget's `up` and `down` values follow the content. Up should be off at the top, down should be on while more text remains, and both should update as the view scrolls.